The notifications screen has no Robolectric coverage. We need tests that check three things. First, the toolbar badge counts unread notifications and refreshes on a long press. Second, the list opened from the badge can mark one notification read with a long press, or mark all of them read, and a tap opens the post. Third, when the device is offline, tapping the badge asks for a connection. The shared test helper cannot do two things these tests need: give a row that is really on screen so it takes a long press, and simulate losing connectivity.

The Mural helper already collects rows from a RecyclerView and drives dialogs with `dialog` and `choose`. A row taken from the collected rows is enough for reading text or a plain click. A long press that opens a context dialog is different: it probably needs the row's view holder bound and attached, because the adapter's listener likely resolves its position through the holder. In Robolectric the list is not laid out by default. So I will measure it with exact specs of 1080 by 1920 and lay it out, then `scrollToPosition` and lay it out again so the target is bound. Then I return `findViewHolderForAdapterPosition(position).itemView`. If the position is never bound, that lookup returns null and the test fails with an NPE, which is acceptable for a test helper. I call the helper `shown` so it reads as "the row as displayed".

For the offline case, I need the app's ConnectivityManager from `RuntimeEnvironment.getApplication()`, through `Context.CONNECTIVITY_SERVICE`. Through its shadow I clear all networks and set the active NetworkInfo to null. That covers both the newer `getAllNetworks` check and the older `getActiveNetworkInfo` check, whichever the app uses. This needs the Context and ConnectivityManager imports. The new notifications test pins down the expected behaviour. The badge goes from 2 to 3 after Mariana favourites a post. The list shows 4 rows. "Marcar como lida" persists on the server and dims the row to 0.5 alpha. "ler todas" marks everything read. A tap opens PostActivity. The offline test then taps the badge after `offline()`.